The add-money test only walks the first gateway, CCAvenue, straight to Pay Now. The Cashfree gateway has its own flow: tapping it opens a dialog of payment options, and the chosen option should show on the screen before paying. None of that is tested today. The test should drive the Cashfree path instead, pick a payment option from that dialog, and confirm the selection appears. That way a break in this flow gets caught.

Right now the test in AddMoneyTest waits for the gateways RecyclerView to have two items. It takes the view holder at position 0, checks that its rbIDProofName ImageView has a logo drawable, clicks it, and then goes straight to btnPayNow. So only the CCAvenue path is covered, and the step where a Cashfree user picks a payment method never runs.

I'll switch the test to the item at adapter position 1 and keep the logo check, since Cashfree shows a logo too. After the click, Cashfree pops up a dialog. ShadowDialog.getLatestDialog() is the simplest way to grab it in Robolectric, rather than searching the view hierarchy myself. I'll assert what tvTitle shows, which is an empty string. That is a bit odd, but pinning it down records the current behaviour. The choices list, ld_choices, may fill in asynchronously, so I'll wrap DeviceMaps.row(..., 1) in waitFor before clicking it. I'm assuming that helper returns the row view once it exists; it probably does, but I should check. Row 1 should be Debit Card.

The key assertion is that tvPaymentOption then reads "Payment Option :Debit Card", exact spacing included. I'll read it through SignedInHome.text on the fragment's view. Pay Now and the rest of the flow into Fragment_AddMoneyNxtScn stay the same. If the payment screen depends on the gateway picked, later assertions may need adjusting. Only new imports are needed: Dialog, TextView and ShadowDialog.